The helper that stores the saved account and agent details on the external storage card is hard to read. Its parameters are named aaa, aa and bb. It copies values into throwaway variables such as strContent2 and writer2. It reads its encryption seed from a public static field on TQAppService called getSaveUser, which looks like a getter even though it is a field.

I want this code and the small utilities around it to use names that say what they hold, so maintainers can follow it. The files written and the values returned must stay exactly the same.

SaveUserUtil writes two files under the "tianqi" folder on the external storage card.

- saveCurrentAgent encrypts its argument with AESUtils and writes it to "agent".
- saveCurrentUser encrypts the user name, and separately encrypts an empty string in place of the password. It writes the two joined by "_" to "user".
- getAgent, getUserName and getUserPassword read those files back and decrypt them with the same seed. The name readers split on "_" first.

None of this is wrong. It is just obscured. The parameters aaa, aa and bb say nothing about their contents. The locals strContent and strContent2 only alias values that already exist, and writer2 carries a needless number in its name. getSDCardPath stores the result of isExistSDCard in a temporary before testing it.

The root of the confusion is the seed's name. TQAppService.getSaveUser is a mutable static String, but it reads like a method call at every use site. Renaming it to saveUserSeed states what it is: the seed handed to AESUtils for the saved-user files.

I considered wrapping it in an actual getter method. That would add indirection without changing anything. It would also still leave the field public under some name, so a plain rename is the smaller step.

In the same pass I want to tidy up other names:
- StringUtil.function becomes nullToEmpty, because the method returns "" when TextUtils.isEmpty is true.
- The misspelled imgaeDir and imgaeUrl in SaveImageViewLocal become imageDir and imageFileName.
- The literal api = 16 on the @RequiresApi annotations becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

The main risk is changing observable behaviour by accident. The password slot must still be written as the encryption of "", not of the password argument. The comment above saveCurrentUser explains that the password is deliberately left empty because the file is readable by other apps. Renaming bb to password must not tempt me into encrypting the real value. The file must still contain userName + "_" + password, so that the split in getUserName and getUserPassword keeps finding index 0 and index 1. The paths, file names and the Logger message on failure should be left exactly as they are.

Renaming a public static field and a public static method breaks every caller at compile time. I need to update each read and write of TQAppService.getSaveUser across the project, including whatever code assigns the seed. I also need to update each StringUtil.function call. The SMS code handlers in ForgetPwdView, RegisterPhoneView, FloatABindPhoneFragment and FloatAChangeBindPhoneFragment use it. Other places probably do too, so I'll search rather than trust memory. If anything outside this module refers to these names, it needs checking too.

A test should cover three things, with a known value assigned to saveUserSeed:
- saveCurrentAgent followed by getAgent returns the original string.
- After saveCurrentUser("name", "secret"), getUserName returns "name" and getUserPassword returns "", not "secret".
- nullToEmpty maps null and "" to "" and passes other strings through unchanged.